When a queued pickup notification fails to synthesize speech, the voice service re-runs that same entry in place. It never leaves the front of the queue, so later notifications are stuck behind it. A failed entry should be logged and skipped so the remaining announcements still play.

In the synthesizer listener's onCompleted, the success branch already advances the queue. The else branch, taken when error is non-null, prints the failing thread's id and then calls threads.getFirst().run(). That executes the same head entry again, synchronously, on the callback's thread. The head is never removed, so a speech request that keeps failing pins the queue and nothing behind it gets a turn. The comment above the method describes this retry behaviour, so it has to be rewritten to say the head is logged and dropped.

I want the error path to behave like the success path: remove the first entry, start() the next one if the list is non-empty, and otherwise clear isSpeech. Using start() instead of run() keeps the next entry off the callback thread, as I expect the success branch does. A bounded retry is possible, but it needs a counter per entry and is more than this problem calls for. A test should make synthesis fail for the head. It should then check that the head is removed, that the next entry starts, and that isSpeech ends false when the error hits the last item.